The stroke style panel builds its layout in code using bare numbers. Sizes are given as -1, -2 and 0, and a constraint value of 0 stands for the parent. A reader has to know what each magic value means, and one comment even has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The panel should say what it means directly, so that sizes and parent constraints read as intent. How it lays out and behaves must not change. The background settings view is being cleaned up the same way, and the two should stay consistent.

StrokeStylePanel is a ScrollView that holds a single ConstraintLayout. The layout is added with LayoutParams(-1, -2), so it fills the width and wraps its height, which lets taller content scroll. Inside it sit four views: the slider, the effect RecyclerView, the color palette and the gradient palette. Each gets ConstraintLayout.LayoutParams built with width 0 and height -2. Left and right are constrained to 0, and they chain vertically with topToBottom on the previous view's id. The slider also has topToTop = 0 and the gradient palette has bottomToBottom = 0.

All of these numbers are correct, but they are opaque. A width of 0 in ConstraintLayout means "size from constraints", and a constraint target of 0 means "the parent". Nothing at the call site says either of those things. The first sentence of the comment on the outer layout exists only to translate -1 and -2. The matching work in BackgroundSettingsView makes this clearer still: that file had a comment explaining that a constraint value of 0 targets the parent. I'd rather the code carry that meaning itself.

So I'll swap each literal for the named constant with the same value. For the scroll child I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Zero widths become ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, and -2 heights become ViewGroup.LayoutParams.WRAP_CONTENT. Every leftToLeft, rightToRight, topToTop and bottomToBottom that is 0 becomes ConstraintLayout.LayoutParams.PARENT_ID. BackgroundSettingsView uses the same constant names, so the two settings panels read alike. I considered moving the layout into XML, where these would be attributes. That would change how the views and ids are created, and it is a much larger change than this naming cleanup needs. I also won't add local aliases, because the framework constants are what anyone reading ConstraintLayout code will recognise.

The main risk is choosing a constant that only looks equivalent. In ConstraintLayout both MATCH_CONSTRAINT and PARENT_ID are 0. So a 0 in a size slot has to become MATCH_CONSTRAINT, and a 0 in a constraint field has to become PARENT_ID. They compile to the same value, so a mix-up would not change behaviour, but it would mislead the reader, which is the whole point here. The -2 heights must not become MATCH_PARENT by mistake, since that would change the layout. Everything else stays as it is: the margins, the padding, the clipToPadding setting and the ordering comment that setId must come before each getId. I'll trim the outer-layout comment so it no longer explains the numbers and only says the width fills the scroll view while the height wraps.

Nothing outside the file needs changes for this panel, because the values are identical. I should still check the other files in the same cleanup for any leftover 0, -1 or -2 literals in LayoutParams, so the style ends up consistent. BackgroundSettingsView is already being handled alongside this one.

Since every constant resolves to the same integer, the behaviour should not change, and a test can confirm that. A layout check on the inflated panel would pin it down. It should assert that the inner ConstraintLayout's params are MATCH_PARENT by WRAP_CONTENT. Each of the four children should have width MATCH_CONSTRAINT and height WRAP_CONTENT, with left and right tied to PARENT_ID. The slider should be top-anchored to the parent and the gradient palette bottom-anchored to it. Measuring the panel in a short container should still make it scrollable.